The video controller implementations expose lifecycle methods named `start4` and `release2`. These names say nothing about what the methods do, and they leak into comments across the recorder, VOD player and link-mic classes. Callers have to read the bodies to know what to invoke. Give them descriptive names so the interfaces read clearly and the documentation stays accurate.

In TxRecordMgrImp, `start4` lazily builds the TXLivePusher from MainActivity's context. `release` stops everything and drops the pusher but keeps pushConfig. `release2` calls stopAll yet keeps both the pusher and the config, so `start4` is not needed again. Other methods such as startCameraPreview do nothing until the pusher exists. The suffixes 4 and 2 carry no meaning, and `release2` is especially confusing next to `release`. I'll rename `start4` to `start` and `release2` to `releaseKeepingPusher`, because the second name states the one difference that matters. I prefer renaming to adding forwarding aliases. Keeping the old names would leave two entry points in the interfaces with no clear choice between them.

The rename reaches VideoViewController and the other interfaces (VodPlayerController, LinkMicPusher, LinkMicPlayer), because the implementations use @Override. TxVodPlayMgrImp, LinkMicPushImpl and LinkMicPlayImpl all get `start` as well. Every comment that says "until start4 has created…" needs the new name, or the docs will point at a method that no longer exists. Callers elsewhere probably still use the old names, and I need to find and update them before this compiles. Behaviour should stay identical. A test only needs to confirm that calling `start` creates the pusher or player, that `releaseKeepingPusher` leaves the pusher non-null, and that `release` nulls it.